Every call to GsonUtils.fromJson hands back a value that the caller has to cast to the bean class it already passed in. In this history-restore class that means four responses are parsed with a redundant cast. It is noisy, easy to get wrong, and a mismatch between the cast and the class argument would only fail at runtime. The parsing helper should return the type of the class it is given, so call sites read the bean directly without casting. The existing null checks and sync logic in the response handlers must behave exactly as before.

Today each onResponse callback in this class calls GsonUtils.fromJson(response, SomeBean.class) and immediately casts the result to that same class. This happens for RecordRestoreResponseBean in three places and HistoryRequestAllBean in one. The cast exists because the helper hands back a loosely typed value. The class argument already carries the type, so the cast repeats information and leaves room for a silent mismatch. The fix belongs in the helper: it should be parameterised on the class passed in and return that type. Once that holds, the casts here become redundant and can go. That approach beats keeping the casts or adding typed wrappers per bean, because it fixes every caller at once. It probably touches other callers across the project too, which need the same cleanup and a check that none of them relied on casting to a different type than the one they passed.

Runtime behaviour here should not move. The callbacks still null-check the parsed bean before use. The history fetch still requires a non-null getData() and a status of "0" before merging. The upload paths still gate storing the version and marking records synced on a positive version. Dropping a cast to the same class changes nothing for a null result, which stays null. The one thing to watch is a caller that passed one class and cast to another. That used to fail with a ClassCastException at the cast, and with the typed helper it should become a compile error instead.

A test should pin down that parsing a valid response still yields a populated bean of the requested type, and that a null or malformed response still yields null. That way the existing null guards keep short-circuiting the sync flow.